Several view-binding classes in the vehicle_ctrl module, including the condition-list binding whose root is a NestedScrollView, refer to their layout and view ids through `R$id` and `R$layout` imports. Those do not resolve against the resource class the build generates for the module, so the classes cannot be compiled and the status screens that depend on them cannot be built. The bindings should refer to the module's generated resources in the normal way, so the module compiles. Inflating and binding should behave exactly as before: same layouts, same lookup order, same failure on a missing child.

Right now this binding imports `com.elvatra.qiankun.vehicle_ctrl.R$id` and `R$layout` as if they were standalone classes. It inflates `R$layout.vehicle_ctrl_layout_status_item_condition_list` detached, then in `bind` looks up `condition_list`, `tv_km`, `tv_mileage`, `tv_overview` and `tv_update_time` in that order. It keeps the last looked-up id in a local `int id` so the first missing child decides the error. The dollar form is unclear as source. The generated resource class exposes `id` and `layout` as nested classes of `R`, and a source reference has to reach them as `R.id` and `R.layout`. A `$` name is read as a separate top-level type that does not exist, so nothing here resolves.

I could import the nested classes directly, as `...R.id` and `...R.layout`. That clashes with this code: `bind` declares a local `int id`, and in an expression like `id = id.tv_km` the variable name wins over the type name, so `id.tv_km` would be a field access on an int and still fail to compile. Importing `R` and writing `R.id.…` and `R.layout.…` avoids that, and it is the form the sibling bindings use too. That includes the inspection, status description, status container and condition item bindings. The remaining changed files probably need the same treatment, and I still need to check them.

Only the way the ids are spelled changes. The inflate-detached-then-`addView` flow, the order of the lookups, the casts and the root cast to NestedScrollView all stay the same. A test should confirm that the module compiles. It should also confirm that `inflate` yields a binding rooted at the NestedScrollView with all five children set, and that `bind` on a view missing, say, `tv_overview` fails and reports that id rather than a later one.